The device list used to pick a device for a data-stream action has fallen out of step with the shared automation and theme APIs that the other device-list and forward-action screens now use. The view model's state, the device list inside the available state, the empty/error layout calls, the app-bar inset helper, the empty-state binding and the list-item fields have all moved on, so this screen no longer fits them. It should work exactly as before: the same loading, empty, error and list states, the same click handling, and the excluded-from-automations label. It should just sit on the current APIs like its siblings.

Right now the fragment still speaks the old vocabulary. It reads `viewModel.stateLiveData`, both in the click fallback and in the state observer. It reads `state.devices` from `AvailableDeviceListState`. It calls `applyAppBarInsets` with named arguments, and it imports `EmptyStateBinding` from `app.binding4`. On the empty-layout view it calls `setPrimaryAction(null)` and assigns `text` directly. It also builds `ListItem.FullBlockListItem` with `descriptionStyle = 13`, `descriptionResId`, `iconName` and `ListStyleUtils.startIcon`. The sibling screens, `DeviceListForwardActionFragment`, `ConditionDeviceListFragment` and `ForwardActionListFragment`, are moving to `state`, `state.list`, `setFullAppBarInsetsListener`, `app.binding.EmptyStateBinding`, the top-level `startIcon` from `cc.zenbefen.theme.list`, and the `startIcon`/`endIconResId`/`labelResId` fields on the list item. This screen has to follow, or it stops lining up with the shared code.

I'll do a straight migration with no change in behaviour. The view model access becomes `viewModel.state`, which the observer binds to `viewLifecycleOwner` as before. The device lookup becomes `state.list.find { it.id == id }`, and the mapping over devices becomes `state.list.map`. For insets I'll call `b.root.setFullAppBarInsetsListener(b.appBar, b.recycler, b.progress)` with the same three views the old call got. `ConditionDeviceListFragment` uses the same helper, so the screens stay consistent, and I won't keep a local wrapper with the old name.

In the empty branch, clearing the retry affordance moves from `setPrimaryAction(null)` to `setPrimaryContent(null)`. The intent stays the same: the empty state has no retry action, and the error state does. The error branch switches from the `text` property to `setText(state.errorMessage)`, matching the condition fragment. The title and `setPrimaryButton(ResourceIds.action_retry)` stay as they are.

List items are where it's easiest to slip. The icon name moves from `iconName` into `startIcon`. The theme's shared icon, which used to go into `startIcon` via `ListStyleUtils`, now goes into `endIconResId` via the imported top-level `startIcon`, the same as in the forward-action fragment. For excluded devices, the old description style/resource pair becomes `labelResId = ResourceIds.excluded_from_automations`, and the magic `13` goes away. In the excluded branch the local `id`, `title` and `icon` keep feeding the item. In the normal branch the null fallback `getString(ResourceIds.default_device_icon)` stays. I'll check that the name clash between the imported `startIcon` and the `startIcon` parameter resolves to the import on the right-hand side, as it does in the sibling fragment.

The edge cases keep their current handling. A click while the state is loading, empty or in error selects nothing, because the `!is AvailableDeviceListState` guard stays. A click on an id that is no longer in the list gives null and no selection. The selection still goes only to a parent that implements `OnDeviceListSelectionListener`. The `binding?.run` guards still cover a destroyed view.

A test should pin down a few things. With an available state, clicking a row delivers the matching `Device` to the parent listener. Clicking an id that is missing, or clicking during loading, delivers nothing. An excluded device still appears, with the excluded label. The empty state has no primary content after an error state was shown first. The error state shows the message and the retry button. Compiling against the updated view model and theme modules is the main check, because this migration is mostly about renamed APIs.